The configuration screen is full of bare numbers that have to stay in step by hand. Its pages are addressed as page[0] through page[4], the page-slide arrows move by a literal 320, and the version label falls back to a hardcoded "2.1". The shave kit screen and the page view's touch area repeat the same 320. If the screen width, page order or version changes, several places have to be found and edited together. Each value should be set in one place and referred to by name. On-screen behaviour should stay exactly as it is now.

The config layer builds five pages in its constructor: hair, skin, blood, stats with the blood and vibrate toggles, and the ad and upgrade page. It stores each in page[0]..page[4] and registers it with pageView.addPage. After creation, every addChild goes through the same literal index, so the number for one page appears about half a dozen times. The left and right nav handlers move the container to -320 times the target page index. The version label starts from "2.1" and is overwritten only if the PackageManager lookup succeeds.

None of this is broken today. The cost is in keeping the copies in sync. The 320 in the nav handlers has to match the page width the page view uses. CCPageView already builds borderRect and scissorRect from SCREEN_WIDTH, but touchRect still uses a literal 320, and ShaveKitLayer's nav handlers use -320 as well. The fallback version string also lives inside this layer, apart from the rest of the game configuration.

For the offsets I'll use CCPageView.SCREEN_WIDTH, since the page view already treats it as the page width. I won't add a second width constant in the config layer. In both nav handlers I only swap the literal for that constant and keep the arithmetic, -SCREEN_WIDTH*(currPage-1) and -SCREEN_WIDTH*(currPage+1). ShaveKitLayer's two handlers get the same swap, and touchRect in CCPageView gets built from SCREEN_WIDTH like its neighbours. The existing comments (page 2 going back to x = -320, page 2 going forward to -960) still read correctly only while SCREEN_WIDTH is 320. The page view's own comment describes a 320x480 area, so that is probably its value, but I'll confirm it before relying on those comments.

For the pages I'll give each index a name: HAIR_PAGE, SKIN_PAGE, BLOOD_PAGE, STAT_PAGE, AD_PAGE. I'll define them next to NUM_MENU_PAGES so that count sits with the names it bounds. I'm only naming array slots, not switching to an enum or a map, because the nav code still compares pageView.currPage against NUM_MENU_PAGES as an integer. One subtle point: the page view knows pages only by the order of addPage calls, not by the array index. The constants must therefore run 0 to 4 in the same order the pages are added, and AD_PAGE must stay NUM_MENU_PAGES - 1. The right-nav comment about the last page being the ad page depends on that.

For the version I'll start from GameConfig.VERSION_NUMBER and keep the PackageManager try/catch exactly as it is. If that constant doesn't exist in GameConfig yet, I'll add it there with the value "2.1" so the fallback text doesn't change. I'll also update the comment above it so it refers to the constant instead of the literal.

To verify, a test or manual check should confirm that from each page the left and right arrows land the container at the same x as before, -320 times the target index. It should also confirm that the left arrow does nothing on page 0, the right arrow does nothing on the ad page, and the shave kit arrows behave the same. The touch area of a page view should match the border and scissor rects. The version label should show the package's version name, and "2.1" when the lookup throws. Each widget should still appear on its original page: the stat layer and the two toggle menus on the stats page, and the ad art and upgrade button on the last page.